On the home screen, switching pages quickly can show the wrong page. If I pick one page and then another before the first has finished loading, the slower, older load can finish last and replace the page I actually asked for. The screen should always end up showing the most recently requested page, whatever order the loads complete in.

Right now HomeViewModel starts a fresh coroutine on Dispatchers.IO every time the requested pageId differs from currentPageId, and once at init through updatePageContent. Each coroutine posts success(null), then loading, then its result into the same page LiveData. Nothing connects one request to the next, so two loads can run at once and whichever ends last wins. If the earlier request is slower, its stale result lands after the newer one and overwrites it. The currentPageId check only prevents reloading the same page. It does not order different ones.

The fix I'm choosing is to hold the running load in a Job field and cancel it before launching the next. I'm cancelling rather than comparing the result's id against currentPageId before posting, because cancelling also stops fetch work nobody needs. The init launch has to be stored in the same field, otherwise a choice made during the first load still races it. One caveat: cancellation is cooperative, so a stale postValue can still get through if the repository call doesn't suspend at a cancellable point. I should check that, and probably also make sure currentPageId still matches before posting. A test should pick page A, then page B before A finishes, let A finish last, and confirm B is what stays on screen.